When a product row holding a promotion list view is rebound with a different set of promotions, it keeps showing the promotions from its first binding. Rebinding should show only the new list. Stale offers on a reused row mislead shoppers about current promotions.

Right now `PoqPromotionListView.setUp` checks a boolean, `promotionsBound`. It adds views only on the first call and then sets the flag, so every later call is ignored no matter what list it brings. The comment on the field says this outright. For a view that gets reused, such as a recycled row or a product screen that rebinds, this means the old promotions stay on screen. I can't just drop the guard. Simply calling `addPromotions` every time would stack new views on top of the old ones, and a repeated setUp with the same data would duplicate them.

So I'll remember the list that was last bound in place of the boolean. When the incoming list differs, I clear the children with `removeAllViews()`, add the new ones, and store the new list. An identical list still does nothing. Because the comparison is by list equality, an equal but separate list counts as unchanged, which is fine here. The first call compares against null, so it still binds. The test should open a product screen, find its single promotion view, call setUp with a different list, and assert that only the new text appears. Nothing from the earlier binding should remain.